The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library, and the news (information) list screen no longer builds against it. Attaching the adapter, the item animation settings, item clicks and the whole load-more flow still call APIs that the new version has dropped or moved. The screen should behave as before. It should page in more items as the user nears the end, show the failure and end-of-list footer states, and open an item on tap. It also needs to line up with the other list screens being migrated at the same time.

Right now the fragment wires its adapter with the 2.x API. It calls bindToRecyclerView, turns on animations with openLoadAnimation, and uses isFirstOnly(true) and setNotDoAnimationCount(3). It sets setPreLoadNumber(2) and setEnableLoadMore(true) on the adapter itself. It registers a BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The presenter callbacks then call loadMoreComplete, loadMoreFail and loadMoreEnd, with or without true, directly on the adapter. In the 3.x library all of this has moved. The listener interfaces are now top-level types in the listener package, and load-more lives in a separate module rather than on BaseQuickAdapter. That is why nothing here compiles anymore.

The load-more module only exists for adapters that opt in, so InformationAdapter has to implement LoadMoreModule. That change belongs in the adapter class, and every load-more call here then goes through getLoadMoreModule(). I keep the same values: preload distance 2, load-more enabled, and the listener still calling presenter.loadMoreInformationList(). The method I override becomes onLoadMore, on the new OnLoadMoreListener. The click listener switches to the standalone OnItemClickListener, and its onItemClick signature stays as before, so the body doesn't change.

For attaching, bindToRecyclerView is gone, and the plain RecyclerView.setAdapter is the natural replacement. The other migrated screens in ScrapTypeFragment, ScrapPriceFragment, VipScrapPriceFragment, PointDetailsFragment and RecyclerInfoDialog do the same. Where those screens used closeLoadAnimation, they now use setAnimationEnable(false), so here openLoadAnimation maps to setAnimationEnable(true) and isFirstOnly maps to setAnimationFirstOnly(true). The one thing I can't carry over is setNotDoAnimationCount(3). As far as I know, 3.x has no direct equivalent, so I drop that call. The likely visible result is that the first three rows animate in as well. I accept that rather than write a custom animation hook, but it's a behaviour difference to note.

The footer edge cases stay as they are. In the no-more-data callback, a list of 3 or more items calls loadMoreEnd() and shows the end-of-list footer. With fewer than 3, loadMoreEnd(true) hides it, so a 2-item list shows no footer. loadMoreComplete is still called after notifyDataSetChanged so later pages can be requested. loadMoreFail still follows the error toast so the user can retry from the footer. I should check that headers, footers and the empty view used elsewhere in the project moved to their 3.x forms too, since the library changed those APIs as well.

A test should check that nearing the end triggers loadMoreInformationList once per load and fires again after a completed load. It should check that a failure leaves the footer retryable and that the end state shows the footer for 3 items but not for 2. Taps should report the right position into the list. An adapter built without LoadMoreModule would fail at getLoadMoreModule(), so the test should use the real InformationAdapter.